The five transition-phase fields on GameBoard are named stateAfterPause, stateLaunch, stateSnap, stateDrop and stateWin. These names do not describe what happens in each phase. The phase after aiming is not a win, and the phase called "drop" is where the bars move back apart. Anyone reading updatePhase, or code elsewhere that checks the board's state such as the Tile wobble logic, is misled about which phase they are in. I want the fields named after what each phase does, so the transition sequence reads correctly. Gameplay and phase ordering must not change.

Today the board's state moves through five integer phases, set in the constructor to the values 1 through 5. In phase 1, movePos eases toward topPos. Once it is within cellHeight/64, barsSplit becomes true and the state advances to phase 2. In phase 2, movePos and rightBottom interpolate toward centerPos. Within cellHeight/4, the state moves to phase 3, where isAiming is true and the duration is 60. When the round resolves, coins are recorded and the state goes to phase 4. That phase heads back toward topPos, clears barsSplit and colorShifted, and hands off to phase 5. Phase 5 eventually resets the flags, returns to phase 1 and commits the next level. The current names (AfterPause, Launch, Snap, Drop, Win) do not match this motion. In particular, "stateDrop" labels the phase where the bars separate, while the real drop happens during aiming.

I plan a pure rename to phaseClose, phaseMeet, phaseDrop, phasePart and phaseLeave, keeping each value exactly as it is. The constructor comment warns that the constants must match the case labels in updatePhase, or the transition stalls. Because of that, I will not renumber anything or turn the fields into an enum. An enum would touch every case label and any outside comparison, which is a larger change than the naming problem calls for. Keeping them as public int fields also keeps external readers comparing the same int values, with only the field names to update.

Other code compares against these fields directly. Tile checks game.levelScreen.state against the old stateSnap to drive its wobble angle, so it must now compare against phaseDrop. Its comment still says "snap state" and probably deserves a touch-up. I also need to search the project for any remaining references to the old five names, since they are public. There is an existing boolean, isPhaseDrop, that sits close to the new phaseDrop name. I should check that the two are not confused, because the boolean is cleared in the final phase, not tied to phase 3.

A test should pin the numeric values 1 to 5 to the renamed fields in order. It should also confirm the full cycle close → meet → drop → part → leave → close. Finally, it should check that the Tile wobble advances only while the state equals phaseDrop.